The Compose slot lambdas for the dialog use opaque type and method names: w8.e_2 as the lambda interface, p0.l_2 and p0.p for the composer, j8.m_2.a for the unit result, l1.f_2 for the icon, and D() and Q() for the skip check. To know what the code does, a reader has to map each name back to the Kotlin and Compose APIs. I want this class and the related slot classes to use the real library types and method names, with every kind behaving as it does today. That makes the code readable and lets it be checked against the actual APIs.

ComposeSlotLambdas is a two-argument lambda with several kinds. Kind 0 draws a close icon and caches it in the shared static hc.a. Kinds 1 to 4 and 6 draw fixed text, and kind 5 draws the yen sign with a size value. Every branch starts with the same guard. It casts the first argument to p0.l_2, and if the second argument's low two bits equal 2, it casts to p0.p and calls D(). If D() returns true, it calls Q() and returns j8.m_2.a without emitting anything. Because the class implements w8.e_2, a reader has no way to tell what contract it honours.

The cause is just naming. These names map onto well-known APIs: w8.e_2 is kotlin.jvm.functions.Function2 and j8.m_2.a is kotlin.Unit.INSTANCE. p0.l_2 and p0.p are both androidx.compose.runtime.Composer, D() is getSkipping(), and Q() is skipToGroupEnd(). l1.f_2 is ImageVector. The sibling classes use the same vocabulary: TextSlotContent, DialogActionContent, ParamPassthroughAction and LoginFormAction all implement w8.e_2, and the first three cast the composer to p0.l_2. I rename them all together so the types line up across files. DialogActionContent also needs its state field typed as MutableState. Its remembered-value and group calls need their Composer names (rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup), and its callback type needs to become Function0.

I could collapse the two casts in each guard, since both now name Composer. I leave the shape alone. Keeping a local named impl with an identical cast is redundant but harmless, and it keeps this pass a pure type substitution that is easy to check branch by branch. Folding the seven identical guards into one helper would be a real refactor, and it would blur which branch does what, so I leave that for later. The stored Unit stays in the local unit so every early return and final return keeps yielding the same object.

Edge cases are mostly about not disturbing behaviour. The guard must stay exactly "low two bits equal 2 and skipping is true". When the bits are 2 but the composer is not skipping, content must still be emitted. Kind 0's lazy cache must still rebuild the icon when hc.a is null, and reuse it otherwise. The local's type changes to ImageVector, so whatever hc.a is declared as needs a look to be sure the assignment still type-checks. Integer constants, the text call arguments, and the switch on kind stay as they are. The explanatory comments still refer to D() and Q(). I keep them for now since they describe behaviour that does not change, but readers will see getSkipping and skipToGroupEnd in the code.

Beyond the files I touch directly, anything that constructs these classes or passes them where a w8.e_2 was expected probably needs checking. Examples are the static dialogLabelLambda and callers that take a Function0 action. The other classes that share the same names also need updating, or the build will mix both vocabularies. I also want to confirm that p0.k_2.a, which DialogActionContent still compares against, remains the right empty marker once the composer calls use their real names.

A test should pin down the guard for at least one text kind and for kind 0. With flags giving 2 in the low bits and a skipping composer, skipToGroupEnd is called, nothing is emitted, and Unit is returned. With a non-skipping composer, the content is emitted. For kind 0, calling twice should build the icon once while hc.a stays set. Checking that the returned value is kotlin.Unit.INSTANCE in every branch catches any missed return.